The cookie sign-in dialog (Settings → Account → "Use cookie") does not match the first release. Today the dialog's title and its cookie field's label both come from the "use cookie" string. The field shows no "SAPISID=…; SID=…" hint. The sign-in button's busy state draws its own spinner instead of the shared busy indicator. The dialog should look and behave as it first did.

In ComposeLambdaCapture, the sign-in button content for kind 0 checks busy. When true it calls ProgressIndicators.circular with default arguments. Otherwise it renders the account_login_title text. The first commit's busy spinner already lives in ComposeActionLambda2 kind 7. Reusing it, with invoke(ComposeContext.of(composer), 0), keeps the spinner's look in one place and avoids a second, slightly different indicator. I keep the non-busy label as it is, since it is already the dialog's own sign-in string. Only the class doc needs to mention the new source of the spinner.

The same pass touches the related spots. In ColorParser, cookieTitle moves to ComposeActionLambda2 kind 5, which removes the now-unused textSlot helper and its imports. In CookieInputContent, the field gets a placeholder from kind 6 instead of a label. The integration test should pin that opening the dialog shows both "Gunakan cookie" and "SAPISID=…; SID=…". It should still reach "Cookie tidak valid" after an invalid cookie is submitted.